The in-app web view crashes or misbehaves in several places. Tapping a link, an app link, or a link that opens a new window crashes the app when no installed app can handle it. Any URL that merely contains "rtsp" somewhere is treated as a stream, and the stream is loaded in the web view as well as being handed off. A new-window request with no link target fails. PDF addresses that have their own query strings reach the document viewer broken. The file picker crashes when the fragment is hosted outside the main activity. These cases should fail gracefully instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` before it inspects the URL, and it then returns false. So every navigation is loaded by hand, and WebView is also told to handle it itself. An rtsp link gets loaded in the page and also fired at an external player. The stream check is `url.contains("rtsp")`, which matches any URL with that substring anywhere, such as a path or query parameter. I'll parse the URL and compare its scheme to "rtsp" without regard to case. For a stream I'll hand off and return true without loading. Any other URL gets loaded explicitly and returns true, so WebView does not handle it a second time.

Every external handoff calls `startActivity` directly: the stream case, the JavaScript "appLink" bridge, and `onCreateWindow`. With no matching app installed, Android throws `ActivityNotFoundException`, and that currently takes the app down. I'll catch it at each site and log "No handler for" plus the URL under `TAG`. A user with no player is better off seeing nothing happen than crashing. Checking `resolveActivity` first would also work, but package-visibility rules make that check unreliable, so catching is simpler. `ActivityNotFoundException` and `Log` probably need imports, and I should confirm `TAG` is declared.

In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, for example when a script opens a window rather than a tapped anchor. `Uri.parse(null)` then fails. I'll return false early in that case. For PDFs, the target URL is appended raw to the gview query string, so any `&` or `?` in it is read as part of the gview parameters. Wrapping it in `Uri.encode` keeps it intact. `openFileChooser` casts `getActivity()` to `Zentaro` without a check. If the fragment sits in another activity, that cast throws, and if it is detached (`getActivity()` returning null) the cast yields null. I'll guard it with instanceof and call `uploadMsg.onReceiveValue(null)` before returning, so the page's upload callback isn't left waiting.

Tests should check that http URLs load once and return true, and that "RTSP://host/x" is handed off and not loaded. A URL like "http://host/rtsp-info" should stay in the web view. With no handler present, each handoff site should log and not throw. A null hit-test extra should return false without starting an activity. The encoded PDF URL should survive a query string. The chooser should deliver null when the fragment is hosted outside `Zentaro`.